The member injectors, including ApiPrintPrinterQueryListServlet_MembersInjector, refer to an unclear class `c` in dagger.internal to wrap their providers. It should refer to the dagger runtime's DoubleCheck so every injector names the class it actually depends on.

Right now both injectMembers and the static injectPrinterController assign instance.printerController from c.b(printerControllerProvider). The name `c` is unclear. It makes the dependency hard to check against the dagger library, and it probably will not resolve if the runtime only offers DoubleCheck. The comments in sibling injectors say the helper takes the provider rather than an instance, so no controller is fetched during injection. That behaviour has to stay. I am only changing which class is named, so I keep the method name b and the arguments as they are. I still need to confirm that DoubleCheck in our dagger version has a static b that accepts a Provider.

The same swap has to happen in every injector that imports dagger.internal.c. That covers the other print servlets, the order RPC APIs and CommonQueryChannelLsRpcApi, plus any files beyond those. In injectMembers the null check stays as it is, and the static form still has none. A test should check that injection assigns printerController without calling the provider's get, and that the first later access gets the controller.